Several places in the liveness session code build RxJava observers (ConsumerSingleObserver, LambdaObserver) without stating what item type they handle. Kotlin probably cannot work that type out from the wrapped callbacks, which blocks the build. The observers should declare their element type so the code compiles and the success and error routing stays exactly as it is today.

LivenessSessionProcessor creates three observers by calling the generic constructors with no type argument: two ConsumerSingleObserver instances and one LambdaObserver. The callbacks passed in are wrappers such as IndexedFunction and IndexedConsumer around LivenessLicenseFetcher, DispatchLambda and LivenessStepHandler. Their generic signatures probably give the compiler nothing to infer T from, or an inferred T that does not match the Single or Observable being subscribed. These observers are then handed to subscribe, so the type has to line up.

I could cast each wrapper or annotate the val with a full observer type. The simplest fix, and the one that touches the least, is to write the type argument on the constructor as Any?. That matches the untyped values flowing through these pipelines, and ObserverRouter already implements Observer<Any?>. Generics are erased, so nothing changes at runtime. Successes still go to LivenessLicenseFetcher and DispatchLambda, and errors still go to LivenessStepHandler with indices 4, 5 and 6. The same pattern appears in FaceScanSessionProcessor and in the three ConsumerSingleObserver calls in ObserverRouter, so those get the same explicit Any? as well. The real check is that the module compiles. Existing tests should confirm that success and error callbacks still reach the same handlers.